The tattoo editor stores its per-tattoo settings in fields whose names do not match what they hold. The value behind transparency is kept in a field called rotation. Height is kept in one called brightness. Width is kept in scale, and brightness is kept in opacity. Anyone reading or changing the editor has to remember this mapping, and it is easy to wire the wrong value into a setter, getter, undo action or saved state. Please give the stored state honest names without changing how the editor behaves.

Right now TattooEditor keeps four floats whose names disagree with what the public methods say they are. setTransparency and getTransparency read and write a field named rotation. setHeight, getHeight and addHeightAction use a field named brightness. setWidth, getWidth and addWidthAction use scale. setBrightness, getBrightness and addBrightnessAction use opacity. The same mismatch runs through reset2, through the block that copies state from the view (view.getTransparency into rotation, view.getHeight into brightness, view.getWidth into scale, view.getBrightness into opacity), and through applyState. Nothing is functionally crossed, because each value goes in and comes out through the same field. But a field called brightness that actually holds height, next to a getter called getBrightness that returns something else, invites a real mix-up on the next edit.

The fix is a rename and nothing more. The fields become transparency, brightness, contrast, height and width, and every read and write moves with its meaning. I could instead rename the public methods to match the old fields, but the methods are the vocabulary the view and the effect classes already use: TattooTransparencyEffect, HeightEffect, TattooWidthEffect, BrightnessEffect, and view.setHeight and the like. So the fields should follow them, not the other way round. The setter parameters get the same names, so setHeight(float height) assigns this.height = height and passes height to the view. That keeps the parameter matching the field it fills.

Clashes are the thing to watch. The name brightness moves from the height value to the brightness value, so every old use of the brightness field has to become height before the opacity field takes over the name brightness. If I do it in the wrong order, getHeight could silently start returning brightness. I will go method by method: reset2, the load-from-view block, the four add*Action methods, applyState, the four setters and the four getters. contrast, colorA, colorB, blurRadius and transform are not touched, and neither is the blur handling in reset2.

The DEFAULT_* constants are not renamed. reset2 keeps assigning exactly the same constant to each value it did before: DEFAULT_ROTATION to transparency, DEFAULT_BRIGHTNESS to height and to contrast, DEFAULT_SCALE to width, and DEFAULT_OPACITY to brightness. Renaming or re-pairing the constants would change reset behaviour, which this task rules out. Whether those defaults are the right ones for each setting still needs a separate look.

The fields are private and the public method signatures stay the same, so no callers need updating. I still want to search the rest of the class for any leftover use of rotation, opacity or scale, because the compiler will flag those. A stray brightness that should have become height is different: it still compiles, so I have to check each one by hand. Reordering the declarations is cosmetic.

A test should pin down the mapping from end to end. Set transparency, height, width and brightness to four distinct values and check that each getter returns its own value. Check that addTransparencyAction, addHeightAction, addWidthAction and addBrightnessAction build effects holding the matching value. Load state from a view with distinct values, then call applyState, and check the view receives each value on the right setter. Check that reset2 still gives the same defaults as before.